Google translation picks the wrong language pair. It uses the mapped Google language ids only when the source id maps and the target id does not, so a lookup where both ids map ends up with the raw ids. The mapped pair should be used only when both ids map. In every other case the raw ids should be passed.

In DictionaryMain, the code looks up aretGoogleSourceLang and aretGoogleTargetLang through TranslateLangManager.getCurGoogleSearchLangStringId. The guard calls setTranslateLang with the mapped pair only when the source is non-empty and the target is empty. So the mapped pair is skipped in the normal case where both map, and it is used, empty target included, when only the source maps. The comment describes the same backwards rule. The test of the target id is simply missing its negation. I require both ids to be non-empty and fall back to orgGoogleLang/transGoogleLang otherwise. I am not falling back per side, because mixing a mapped id with a raw one could give an inconsistent pair.

ShowResultListView has the same guard and needs the same fix, and I'll search for any other copies. A test should stub the mapping and check each case. When both ids map, the mapped pair is set. When either one is empty, or both are, the raw pair is set.